The academy screen no longer builds against the current core UI and navigation APIs. It still reads the resumed-state navigation local, passes the view model's old event stream to the shared screen scaffold, and uses web view parameters that no longer exist. Other screens are being moved to the same APIs. The academy page should compile again and keep its behaviour: it shows the academy web content and goes back when the page fails to load.

Right now AcademyScreen takes its navController from LocalNavResumedState and passes viewModel.event to CommonScreen under the parameter name event. Its content lambda takes two arguments and null-checks uiModel. AcademyWebContent hands the web view state an onError callback and passes onBack = true to Bit24WebView. The other screens I'm updating, such as phone call, deactivate account and remove IBAN, already use LocalNavController, pass viewModel.looseStateFlow as events, and use a one-argument content lambda. So CommonScreen's contract has probably changed and this screen has fallen behind. I'll switch to LocalNavController, pass looseStateFlow as events, and drop the second lambda argument. The uiModel ?.let becomes a plain let, which suggests the scaffold now hands over a non-null model, but I should confirm that in CommonScreen.

The failure callback becomes onLoadFailed, still wired to OnBackClicked and remembered on onAction, so a failed load still navigates back. Bit24WebView no longer takes onBack, so I remove it. I still need to check whether back handling now lives inside the web view. I keep onAction remembered per view model, but as a lambda calling sendAction rather than a method reference, the same form the deactivate screen uses.

A test should check that a load failure sends OnBackClicked and that the screen renders once uiState has a model.